The view-model field named `optionCode` actually holds the display name of a stock, crypto pair or option, for example "苹果" for AAPL. The name misleads anyone reading the title code and invites misuse. It should be called `stockName` everywhere it is read or written, with no change in behaviour.

In the portrait title fragment, `tvStockCode` is set from `curveViewModel.optionCode` when `isOption()` is true and from `stockCode` otherwise. The same choice builds `stockNameOrCode`, which may then have the trading status appended. Elsewhere the same field is filled from `quoteHead.message`. It gets values like "比特币" and "苹果", is passed as the first argument of `EQBasicStockInfo`, and is split into title halves. All of these uses treat it as a name, not a code. Adding a new property and keeping the old one as an alias would leave two names for one value. So I am renaming the field in `CurveViewModel` itself and updating every reader and writer.

Because this is a pure rename, the title logic stays as it is. Options still show the name and everything else still shows `stockCode`. Kotlin will flag any reference I miss at compile time, but comments mentioning the old name need a manual search. A test should pin down that an option's title text equals the name, with the status suffix unchanged.